The SOME/IP HUD strategy for the CN launcher map is cluttered. Every protobuf buffer is declared with the fully qualified java.io stream class. There are casts the compiler already does on its own: long timestamps cast to double, boxed distances unwrapped by hand, byte constants cast to byte. There is also a throwaway local in getBoundIntent. This noise makes the field-by-field encoding harder to read and review. I want the class tidied to match the cleanups going into the sibling strategies and helpers, with every event payload staying byte-for-byte identical to today.

This strategy builds each SOME/IP event by hand. It writes varint, double and bytes fields into a fresh java.io.ByteArrayOutputStream, wraps the result in field 1 and calls helper.fireEvent with a fixed topic id. That happens in sendEmptySomeIpLanes, in the stop path and throughout the navigation update. Each of the roughly twenty buffers spells out the full package name. Timestamps are written as (double) System.currentTimeMillis(), or that value times 1000.0. The segment distance, remaining distance and remaining time are read with .intValue() after a null check. The lane arrays are filled with (byte) -1 and (byte) 0. getBoundIntent builds the intent into a local and then returns it.

Nothing here is broken; it is just noisy. The same tidy-up is happening in the neighbouring classes. ImageUtils and LocationHelper drop fully qualified names. AlternativeCnD5Strategy loses an unused hex dump and a pointless alias. AlternativeUi7Strategy stops calling toInt on segmentDistance. I want this file to read the same way, so the actual wire layout (field numbers and values) stands out.

The key constraint is that every payload must stay identical, so each removal has to be a true no-op. Passing a long where writeDoubleField expects a double is a widening conversion that gives the same value as the explicit cast. For long times 1000.0, binary numeric promotion converts the long to double before multiplying, which is exactly what the cast did first. Assigning the constants -1 and 0 into a byte array element is an allowed narrowing of a constant that fits in a byte, so the stored bytes are the same. The .intValue() removal is the one I have to check carefully. If getSegmentDistance, getRemainingDistance and getRemainingTimeSeconds return Integer, the conditional with an int 0 unboxes to int and nothing changes. That matches how AlternativeCnD5Strategy already assigns getSegmentDistance() into an int without a cast. But if any of them were a Long, intValue would have been truncating and removing it would change what gets encoded. So I confirm the getter types before touching those lines. The validList cast to byte stays, because 255 is not a byte constant and the cast there matters.

I prefer importing ByteArrayOutputStream over introducing a small buffer-factory helper on SomeIpHudHelper. A factory would touch the helper's API and every strategy, for no gain beyond brevity. The import is the minimal, conventional fix. I need to make sure java.io.ByteArrayOutputStream is actually imported in this file and that no other class with that simple name is imported, otherwise it will not compile.

Edge cases to keep in mind are the null branches. A missing segment distance, remaining distance or remaining time still sends 0. The stop path still sends the active currentRouteId before the reset, as its comment requires. The lane-clear path still writes five empty byte fields plus a timestamp. Inlining the intent in getBoundIntent changes nothing, because setPackage returns the same Intent.

A test should drive the stop, update and lane-clear paths through a helper that records every fireEvent topic and payload. The distances should be populated in one run and null in another. The recorded payloads should match those produced today, with the clock fixed or the timestamp field masked. The lane payload in particular should contain all 0xFF for field 4 and all 0x00 for field 5. The time-based double fields should decode to the millisecond value, or that value times 1000, exactly.